When a guest route is prepared, the main screen keeps a general busy flag instead of the connection-specific one that other connect paths use. It also does not record which node is being connected. The guest flow should show the chosen node's name like other routes, and the connection state should clear the same way.

Right now the guest-route preparation in MainViewModel sets vpnState to "authorizing" and clears `busy`. The failure path also resets `busy` when it drops back to "idle". The node-check path, by contrast, clears `connectionBusy`. The connect-toggle logic also checks `snapshot.connectionBusy` to decide whether to disconnect. So the guest path probably leaves `connectionBusy` set, or at least out of step, and the UI never learns which node it is authorizing. I switch both the success and failure copies to `connectionBusy = false`. On success I also set `connectedNodeName` from `selectedNode.first.name`, mirroring how the node check now records `nodeTag`.

I am not just adding `connectionBusy` alongside `busy`. Whether `busy` still has another owner needs a look, and keeping the general flag here could mask other work. On failure I leave `connectedNodeName` alone. Whether it needs clearing there is worth checking. A test should confirm that after guest preparation the state shows the "authorizing" vpnState, `connectionBusy` false, and the selected node's name. On failure it should show "idle" with `connectionBusy` false.